The display-options reader for cover items is tied to one specific owner mapper type and needs a separate reader class for the conditional cover-item fragment. It should work against the shared container mapper and map the cover-item fragment through that mapper's option mapper. That removes the extra indirection and keeps it consistent with the other fragment readers being retyped.

Today ItemReader4.read takes owner.firstMapper as a BreakingDisplayOptionsFieldMapper2 and null-checks it early with getClass(). It reads the typename from DisplayOptions3.FIELDS[0], then reads the conditional at FIELDS[1] by handing a CoverItemTypeReader built from that mapper to readConditional. The owner's firstMapper is moving to a ContainerMapper type, so the local needs that type. Rather than keep a one-off CoverItemTypeReader class only to forward the call, I'll pass a lambda taking (type, reader) that calls firstMapper.optionMapper.map(reader, type). That depends on the conditional reader interface accepting a lambda of that shape and on optionMapper exposing map(reader, type), so both still need checking.

The early null check stays. Because the lambda captures firstMapper, a missing optionMapper only fails once the conditional is actually read. The read order and the cast to CoverItemFragments3 stay the same. A test should pin down that a known typename produces DisplayOptions3 with the right string and fragments, and that a null firstMapper still throws a NullPointerException before anything is read.